The watch-later screen finds each required child view of its inflated layout through `c_2.l`, a helper whose name is unclear and which lives in the image-loading library's `com.bumptech.glide` package. View binding has no business depending on an image loader. The odd helper makes the binding code hard to read and fragile if that library changes. Several other screens and a fragment do the same. The binding should instead rely on the standard AndroidX child-view lookup. Behaviour must stay the same: every view is found as before, and a missing view still raises the same "Missing required view" error naming its resource.

Today `WatchLaterActivity` binds its layout through a long chain of nested null checks. Before each lookup it sets `missingId` to the ID about to be resolved. It then calls `c_2.l(id, view)`, casts the result to a nullable widget type such as `CardView?`, `FrameLayout?`, `ShimmerFrameLayout?` or `RecyclerView?`, and only goes deeper if the result is non-null. The first null falls through to the throw that reports `missingId`. The root is taken by casting `view` to `ConstraintLayout`. Everything ends in building `ShapedCardBinding` from the collected views.

The problem is the lookup call itself. `c_2` is imported from `com.bumptech.glide`, and its name says nothing about what `l` does. Judging by how it is used, `l` returns the child view with a given ID, or null when there is none. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. I don't want view binding to depend on a class inside an image-loading library, especially one whose contract I can't read off its name. The same pattern repeats in `MoviesActivity`, `DrariVoDetailActivity` and `ShotsTrendingFragment`, so the fix is project-wide, not local to this screen.

I'm choosing a straight call-for-call swap rather than rewriting the chain. The nested checks and the `missingId` bookkeeping are shared with `ShotsTrendingFragment`, and the comment points out the shared pattern. Rewriting them into the elvis-and-throw style of `MoviesActivity`, or into a generated binding class, would widen the change and risk altering which ID gets reported. So each `c_2.l(id, view)` becomes `findChildViewById<android.view.View>(view, id)`. The argument order flips: the parent comes first and the ID second. I have to get that right at every site, because an `Int`/`View` mix-up would not compile in one order but is easy to misread. I'll spell out the full qualified name, as the other converted files do, rather than add an import. That keeps the files consistent. The existing `as X?` casts stay, and casting a null `View` result to a nullable type still yields null, so the checks behave exactly as before. Once no call remains, the `com.bumptech.glide.c_2` import goes away.

On edge cases, `findChildViewById` searches the children of a `ViewGroup` and returns null for anything else. It does not match the root view itself. None of the IDs looked up here is the root, which comes from the cast, so that should be fine. Still, I should confirm that `c_2.l` had the same semantics. If it also matched the root or walked the tree differently, a layout could bind differently. The ID values and their order stay the same, so the reported `missingId` for any missing view is unchanged.

Beyond this file, the module needs the viewbinding artifact on its classpath. That probably already holds if other code uses it, but the build configuration still needs a look. I also need to search for any remaining `c_2` call sites in the files I'm not touching. Only once none are left can I decide whether `c_2` itself is still needed.

For testing, I'd inflate the watch-later layout and check that the binding builds with every field non-null and of the expected type. I'd also check a layout variant missing one required child, and assert that the thrown exception's message carries that child's resource name, not the name of an earlier or later ID.